The profile screen's snackbar host is drawn with a semantics-clip modifier, so snackbars can end up under the system bars. The host should keep clear of the system bars, so that messages on the patient profile screen stay visible and readable.

Right now ProfileContent builds its modifier with Modifier.withSemanticsClip() and calls the snackbarHost extension on the SnackbarHostState. That modifier only clips semantics and does nothing about insets. The enclosing Scaffold is about to set contentWindowInsets to zero in PatientProfileScaffoldHost, so the Scaffold will no longer keep the host away from the bars. Inset handling has to sit on the host itself.

I'll use the shared contentModifier() from the modifiers package, so inset handling stays in one place and matches the scaffold's scaffoldModifier(), rather than stacking inset padding inline here. I'll also move to the snackbarHost composable in app.snackbar.SnackbarComposables, with named hostState and modifier arguments, and drop the old snackbar.snackbarHost and support.withSemanticsClip imports. I still need to check whether other callers use the old helpers. A test should check that a shown snackbar is laid out inside the system-bar insets.